Every journey test class repeats the same setup. Each one starts the app host, creates Ann's account, logs in and keeps an @After that stops the host. That makes it easy to leave out or get wrong. The host's lifecycle and the logged-in start should be declared once and shared, so each test class only sets up what it actually tests.

Right now the preferences test calls AppHost.start() in @Before. It then calls Steps.account with ann@example.com and secret1, logs in through Steps.logIn on the launched MainActivity, and clicks dashboard_user_layout. A separate @After calls host.stop(). The J05/J06, J07, J09/J10 and J14 classes repeat almost the same code. If someone forgets the @After, the host keeps running into the next test. I want AppHost to be a JUnit rule created as a public final field under @Rule, so JUnit starts and stops it around each test. With that, the @After and its import can go. Steps.loggedIn(host) takes over creating the account and logging in.

This only works if AppHost has a public constructor and rule behaviour, and if Steps gains loggedIn. I still need to check that the rule starts the host before @Before runs. A test should confirm that each class still reaches the account tab, and that no host state leaks between tests.